When playback fails, the player's error area is supposed to look like the app's full-screen error page: title, subtitle, the backdrop of what was playing, and one action link. Today that area stays an empty container, so there is nothing to fill and the user gets no readable error and no way forward. The player error should look like the full-screen error.

Right now prepareErrorLayout returns early only when layout or errorInfo is null. Otherwise it goes straight to findViewById for R.id.error_message and the other views. That assumes the container passed in already holds those children. When the player hands over a bare, empty container, every lookup probably comes back null and nothing gets filled. The error page the user should see never appears.

I will fill the container from the existing R.layout.error_fullscreen through LayoutInflater, attaching it to the container, and only when it is a ViewGroup with no children. That way the first error puts the content in, and later errors reuse the same views instead of stacking a second copy. Editing each player layout by hand would repeat the full-screen markup, so I will not do that. A layout that is not a ViewGroup is left as is. A container that already has children is assumed to hold the right views, which seems acceptable. I also need to update the class comment.

Tests should cover three things. An empty container gets exactly one inflated child. A second call does not add another. The title and subtitle are then filled.